On the member fast-modify screen, a bound phone number shorter than 10 characters crashes the page while it fills in "当前已绑定的手机：". Such numbers should show nothing after the label. Normal 11-digit numbers should keep the current masked form, for example "138*******8".

Right now the text for mTvBindPhoneCurNum is built from memberInfo.phoneNum.substring(0, 3), seven stars, and memberInfo.phoneNum.substring(10). substring(10) throws as soon as the number has fewer than 10 characters, and an empty string fails the same way. The comment above the code already warns about this, but nothing guards against it, so one short or blank value from the member data brings the page down.

I'll put a length check inline: if phoneNum.length() is at least 10, build the same masked string as now, and otherwise append an empty string after the label. I prefer this to a try/catch because the rule stays visible and the current format for valid numbers is unchanged. I'll also update the comment to match. A number of exactly 10 characters gives its first three characters plus the stars, with an empty tail. A null phoneNum is a separate problem that the length check does not cover, and it still needs a look. Tests should cover three inputs: "13812345678" gives "138*******8", a 10-character number gives three characters plus the stars, and a 9-character or empty number shows only the label without crashing.